The language settings screen no longer compiles against the current shared UI components. The base screen, the dynamic theme wrapper, the language row and the language confirmation bottom sheet have renamed or dropped some of their parameters. The language screen still uses the old names, and it passes options that the base screen no longer accepts. The screen should build again and behave as before: back navigation, a check mark on the selected language, and a bottom sheet that confirms or cancels a change. This unblocks the settings module, whose sibling screens are being aligned the same way.

Today LanguageScreenContent hands FirsterBaseScreen a hasDivider flag, a null bottomBar and bottomPadding = 0. It sets back navigation through onButtonClickListener. It wraps the list in DynamicTheme(variant = ...), gives each row a leadingIcon, and wires LanguageBottomSheet with onDismissRequest, onButtonClickListener and cancelButtonClickListener. The shared components now expect other names, and the other settings screens are moving to them too. The notification screen calls the base screen with only topAppBarTitle, onTopAppBarStartDrawableClick, endDrawable and snackbarHost, and uses DynamicTheme(themeVariant = ...). I'll bring this screen into line the same way rather than add compatibility overloads to the shared components. Overloads would keep two naming schemes alive.

The risky part is dropping bottomBar = null and bottomPadding = 0. I'm assuming the base screen's defaults give no bottom bar and no extra bottom padding. That still needs a check, because the list only uses the top inset of innerPadding. I'll update the comment so it no longer mentions bottomPadding. hasDivider goes too, so the divider under the app bar depends on the default, and that needs a visual check. The row keeps its conditional check mark under drawableStart. The sheet's three callbacks keep their bodies: dismiss and cancel close the sheet, and change calls onLanguageClickListener and then closes it.

The caller in LanguageScreen also has to switch to languageList, languageSelected, onLanguageClickListener and snackBarHostState. A Compose UI test should confirm three things: the check mark shows only on the selected code, the back icon navigates up, and confirming in the sheet invokes the callback once and hides the sheet.